On the top-up screen, tapping OK with text that is not a number makes the app crash instead of showing a message. Also, if an order or payment request fails on the network, nothing happens: the user gets no feedback and the OK button stays locked until the screen is resumed. Invalid input should show the existing "please enter an amount" prompt. Failed requests should tell the user to retry and let them tap OK again.

Right now the OK handler calls Double.parseDouble on the trimmed text of ed_inmoney and compares it directly to zero. Anything unparseable, such as a lone "." or other stray characters the input allows, probably throws NumberFormatException on the UI thread and kills the activity. I'll parse once into a local, catch NumberFormatException, and show the same "请输入充值金额!" toast the empty check uses, then return. After that the existing "must be greater than 0" check runs on the parsed value. I won't change the fact that the trimmed string, not the double, is sent to the server. That keeps the request payload the same as today.

The isChlick flag is set once a valid amount is dispatched and is cleared only in onResume. Three request callbacks have onError handlers that are empty or only log, the Alipay one among them. So a network failure leaves the button stuck with no message. In each of those onError handlers I'll toast a generic "网络请求失败，请稍后重试" and reset isChlick to false. The field comment needs updating to say the flag is now also cleared on error. I'm not touching the success paths or onCancelled. Tests should check that non-numeric input shows the prompt and does not crash, that "0" still shows the greater-than-zero message, and that a failed request shows the toast and lets OK be tapped again.